The contacts screen in FFTIMBookActivity takes its layout and view ids from the tuichat module's R class instead of the app's own resources. This couples the app screen to a library module's resource namespace. It should resolve them from the app's R, like the rest of the app.

FFTIMBookActivity currently imports com.tencent.qcloud.tuikit.tuichat.R. The class comment even explains that the layout and view ids resolve from that package. The screen's layout and ButterKnife-bound views therefore come from the tuichat module's generated R. That works only as long as those resources live in, or merge into, that library's namespace. It ties an app-level activity to a third-party module's internals. The fix is to import tech.garrador.fafa.R instead and drop the explanatory sentence from the comment, which would otherwise be stale.

The layout and every id referenced through @BindView must then exist in the app module's resources. They probably need moving or duplicating there, which I still need to check. TUIContactFragment stays the single ViewPager2 page. A test should confirm the activity inflates and that its bound views are non-null.